Case-insensitive search in StringSearch.indexOf is a hand-rolled character-by-character scan. It is harder to read than the case-sensitive path. The behaviour should be the same: find part in text at or after startIndex, ignoring case in a way that does not depend on the default locale.

Today, when ignoreCase is false, indexOf defers to String.indexOf. Otherwise it loops from Math.max(startIndex, 0) while i + part.length() <= text.length() and calls regionMatches with ignoreCase true at each position, returning the first hit or -1. I want the case-insensitive branch to reuse the library search too. My plan is to lowercase both strings with Locale.ROOT and call indexOf with the same startIndex. Using Locale.ROOT rather than the default locale keeps results from shifting under a Turkish or similar default. String.indexOf already treats a negative start as zero, so the explicit clamp goes away. The new java.util.Locale import is the only other edit in this file.

There are edge cases worth pinning in tests. Full-string lowercasing can change length for a few characters, such as a dotted capital I. When that happens, returned indices could drift from positions in the original text. I should check callers for that and cover it in a test. An empty part with startIndex past the end probably behaves differently now. The old loop returns -1, while String.indexOf likely returns text.length(). Tests should also cover mixed-case ASCII matches, a negative startIndex, a match exactly at startIndex, and a miss. contains probably routes through here and needs a quick look as well.